The helper for the locally logged-in account can only clear the login info. Wallet and membership screens need to read who the current account is, including its mobile number and an id that marks internal accounts. The membership card page also needs to remember whether its deposit warning is shown.

Right now AccountUtils has a single method, clearAccount, which calls SharePrefs.clearUserInfo. The wallet presenters (exchange, deposit, withdrawal, pay-give) call SharePrefs.getMobile directly for every request. There is no shared place to ask who the account is. There is also nowhere to store whether the deposit warning on the membership card page is visible. I'll add getAccountId and getMobile. Both return SharePrefs.getMobile for now. They stay separate because the account id has its own meaning: ids starting with 0 are internal accounts, and callers should not depend on that id always being the mobile number. SharePrefs.clearUserInfo stays as it is.

I'll keep the warning flag out of SharePrefs and store it in its own "account" preferences file through MyApp.context, written with apply. This needs the Context and MyApp imports. One consequence is that clearAccount probably won't reset the flag, so I should check whether that matters on logout. A test should confirm that getAccountId and getMobile match the stored mobile, and that the flag is saved under "warningVisible".